The two play-flow requests in the next-play model fill their client-IP value from the device's IP address. The backend now expects the device identifier in that slot instead. Both requests should send the device ID so the next-play and preview flows send the same client identity.

Today both request builders in `MetaPageNextPlayFlowModel` set `clientIp` from `VodUtility.getIpAddress(fragment?.context)`. The second builder sits alongside `getSsoSession`, and both sit alongside `getUid` for `clientMac`. The value goes into the outgoing play-flow call. The problem is the source of that value, not the call itself. So the smallest fix is to swap the source to `VodUtility.getDeviceId` in both places. The sibling flows are being realigned to their own identifier sources too, including the preview flow, which sends the device ID as its client IP. I'm keeping the local name `clientIp` because it probably mirrors the request parameter it feeds. Renaming it would spread into the DAO signatures without changing behaviour.

One edge case: the preview flow normalizes an empty device ID to an empty string. Here, only `dmsId` gets that treatment, so what an empty or null `getDeviceId` result does downstream still needs a look. A test should pin that both next-play requests pass the device ID, not an IP, as the client-IP argument.